Status loading still refers to the old WhatsApp variant names (WhatsApp, WABusiness) and to the StatusItem model under its old package. Now that the variant enum is renamed to SELF and BUSINESS and StatusItem lives in the model package, the loader has to follow. Otherwise it no longer compiles, and the statuses of both WhatsApp apps stop loading.

Before API 30 the loader scans two folders in turn into the same image, video and allFiles lists. One comes from StatusUtils.getStatusesDirectory(WhatsAppVariant.WhatsApp), the other from getStatusesDirectory(WhatsAppVariant.WABusiness). Each media list is then sorted newest-first, the image list with SortComparator(3), and allFiles stays in scan order. The enum constants are becoming SELF and BUSINESS, and FileUtil.source changes to SELF along with them. StatusItem is moving from app.model to model. The old references would then point at names that no longer exist. I map WhatsApp to SELF and WABusiness to BUSINESS and change the import. Nothing in the scan order or the sorting changes.

Every other user of the enum constants and of app.model.StatusItem probably has to move at the same time, and I still need to check those, starting with getStatusesDirectory. A test should confirm that the SELF folder is scanned before the BUSINESS folder, so allFiles keeps that order. It should also confirm that both variants still end up in the combined lists.